The DI module registers the SMS signature hash holder through a standalone implementation in the signature package. Onboarding now owns this concern. The app should resolve the holder from onboarding, with its dependency injected by Koin, so the two copies stop drifting apart.

Today AppModule imports SignatureHashHolderImpl from app.signature and registers it as a factory with a no-argument constructor. The signature-hash responsibility is moving to app.onboarding.flow, where SignatureHashHolder takes one constructor dependency. So the module should import that class and build it with get(). I keep it a factory, like its neighbours, so every consumer still gets a fresh instance.

I'm not adding a bind or alias so the old type stays resolvable. That would keep two parallel holders alive. Instead, every injection site that asks for SignatureHashHolderImpl has to switch to the onboarding type, or Koin fails at runtime. Whatever SignatureHashHolder needs, probably a Context or Application, must already be resolvable in the graph, and I still need to check that. A Koin module-verification test should confirm that SignatureHashHolder resolves and that nothing still requests the old type.